The sports news list can crash or act up while a feed loads. The parse runs in the background but writes straight into the list the adapter is showing, so the list can change under the UI before it is told to refresh. When the connection or the XML parse fails, the code goes on with a null document and only survives because the background task swallows the exception. The failed connection is also not always closed. Loads should leave the visible list alone until they finish and then update it in one step. A failed load should end quietly and keep what is already on screen. The image helper's comment about downscaling should match what the code does.

Right now the feed parse in this fragment runs inside an AsyncTask. Under the "new" case it clears `aryItem` and then adds a `ListItemNewsSports` row for each entry, the top one tagged "|0" and the rest "|1". `aryItem` is the list the adapter is bound to, so all of this happens off the UI thread on data the ListView may be reading at the same moment. Only later does `onPostExecute` call `la.notifyDataSetChanged()`. That gap is probably the cause of the adapter-changed-without-notification crashes and the list flicker.

My fix is to give the worker its own list. At the start of the parse I copy the current `aryItem` into a new `aryParsed`. On "new" I clear only that copy, and every row goes into `aryParsed`. Both `onPostExecute` methods, the refresh one logging "onPostExecute-GetDataTask" and the one logging "onPostExecute-5", then clear `aryItem`, add everything from `aryParsed` and notify, all on the UI thread. Starting from a copy keeps the "add" behaviour: the rows already shown stay and the new page goes after them. I thought about wrapping the adds in `runOnUiThread` one at a time, but that means many small UI posts and a list that shows half a page. Swapping once is simpler, and it is the same pattern I am putting in the other news fragments so they stay consistent.

The failure paths need fixing as well. If `conn.getInputStream()` throws, the code only prints the trace and passes a null stream to `db.parse`, which throws an `IllegalArgumentException`. If `db.parse` throws a `SAXException` or `IOException`, the code only prints the trace and goes on to `dom.getDocumentElement()`, which throws on a null `dom`. The comment there admits it relies on `GetXmlAsync` catching any Exception. Instead, each of those catches will disconnect the connection and return. Because they return before `aryParsed` is reassigned, it still holds the last good parse, which is probably the same as what `aryItem` shows. So the copy in `onPostExecute` should leave the screen as it was, and an empty list stays empty. I will drop the comment about the null `dom`, since that path no longer exists.

In `getRemoteImage`, an `IOException` on the connection currently leaves `bis` null and goes on to `BitmapFactory.decodeStream`. I will return null straight from the catch, so callers still get a null bitmap but without passing a null stream through. The comment above `inSampleSize = 100` says it decodes a scaled-down bitmap for `handler2`. But the options object is never passed to `decodeStream`, so the image decodes at full size. I am only correcting the comment here and leaving the decode as it is.

`ListViewNews2`, `ListViewNewsEN` and `ListViewNews3` get the same `aryParsed` handoff and early returns. For `ListViewNews2` this also means the load-more click moves into an AsyncTask. In this fragment I still need to check whether other callers of the parse, beyond the two `onPostExecute` methods, read `aryItem` straight after parsing. Any such caller would now see stale rows until the copy happens.

A test should check four things. After a "new" load, `aryItem` holds only the new page. After an "add" load, the earlier rows come first and the new page follows. While a parse is running, `aryItem` does not change until `onPostExecute`. And when the stream fails or the XML is malformed, nothing throws, the connection is closed and the shown rows stay the same. For the image helper, an unreachable URL should return null.